The "shared with me" list shows the wrong documents. When the data mixes documents the current user owns with ones shared by others, rows display owned documents or skip shared ones. Scrolled rows also keep an old cancel reason or description from a previous document. Each row should show the right shared document, with no leftover text, so users can trust what the list says.

The row count comes from the ownership test: by the comment in onBindViewHolder, getItemCount counts only items whose owner id differs from currentUserId. The bind method, though, indexes straight into contracts.get(0)'s data with the adapter position. With owned items mixed in, position n is not the n-th shared item. So rows show owned items, which get no text bound and keep whatever the recycled view held, and shared items near the end never appear. I map the position by walking the data and returning the index k of the position-th non-owned item, then bind with that. Filtering into a separate list would work too, but it would need rebuilding wherever the data changes. A scan keeps the change local to the adapter, and the list is probably small. If no match is found, the scan falls back to the raw position, which only happens if the count and the scan disagree.

The second cause is recycling. The cancel reason view is set visible and filled only when res is non-empty, and the description only when descText is non-empty, and nothing resets either. I add else branches that clear the reason text and set it to GONE, and clear the description. A test should pin this down: a list mixing owned and shared items shows each shared item in order, and a row reused from an item with a reason shows no reason.